The debug option that toggles Rift event recording does not compile. It assigns to `recordingRiftEvents` on the debug settings use case, but reads `isRecordingRiftEvents`. The setting needs to be written under the name it is actually exposed as, so the debug menu toggle builds and works again.

In `DebugOption`, the Rift recording toggle reads `debugSettingsUseCase.isRecordingRiftEvents` to decide which branch to take. Each branch then writes `debugSettingsUseCase.recordingRiftEvents` to false or true. Next to that write, the branch shows or hides the debug button when the activity is an `AbstractRedfinActivity`, and shows a toast. The read and the writes use different names. The setting is probably a Kotlin property named `isRecordingRiftEvents`, or a Java getter/setter pair that Kotlin exposes that way, so `recordingRiftEvents` does not resolve. Other callers nearby are moving to Kotlin property syntax too, for example `currentLogin` and `forAddCobuyer`. This looks like the same kind of fix.

The smallest correct fix is to write through `isRecordingRiftEvents` in both branches, which matches the read. I could add a separate setter method instead, but that would split one setting across two names again. The button and toast logic stay as they are. I should check for any other references to `recordingRiftEvents` in the project. A test should toggle the option twice and confirm that the stored value flips each time and that the debug button follows it on an `AbstractRedfinActivity`.